The embed-game dialog is built through unclear short names (`h52`, `k52`, `l52`, `load2`) and a builder chain of single-letter calls (`M`, `N`, `t`). Nobody can tell from reading it which popup options are set, and it does not match the other screens, which now use the XPopup API directly. The dialog should build, animate and load its images through the popup library's real, readable API and the project's standard image-loading helper. Behaviour must stay the same: no dismissal on back press or outside touch, a scale-alpha entrance from the centre, and the same placeholders.

Right now the companion's show path dismisses any current instance, then builds the popup with `h52.b(context).M(false).N(false).t(EmbedGameV2Dialog(...)).show()` and keeps the result in `weakDialog`. The cover images go through `load2` with a `RequestOptions` and loading/failure mipmaps, and the head images go through it with null options and `default_head` for both. The rating bar is filled with `setRating(star, starScore)`, and `getPopupAnimator` returns a `k52` made by `l52(popupContentView, animationDuration, PopupAnimation.ScaleAlphaFromCenter)`. The class already extends XPopup's `FullScreenPopupView` and uses `BasePopupView` and `PopupAnimation`, so the library is on the classpath. These entry points go through names whose meaning is unclear, and so does the `fi2` import, which stays.

The fix is to call the library by its real names. `h52.b(context)` becomes `XPopup.Builder(context)`. I read `M(false)` and `N(false)` as the back-press and touch-outside dismissal flags, so they become `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, and `t(...)` becomes `asCustom(...)`. If I have the order of M and N wrong, the two settings would swap. Both are false, though, so what the user sees doesn't change either way. The animator override must return `PopupAnimator`, built as a `ScaleAlphaAnimator` with the same three arguments. That keeps the override signature in line with what `BasePopupView` declares. `load2` becomes the project's `load` extension from `com.lanmelor`. I still need to check that `load` takes the same parameters (a URL, a nullable `RequestOptions`, and placeholder and error resource ids), because `loadHeadImg` passes null for the options. The rating bar call becomes `bindScore(star, starScore)`. I need to confirm the rating bar view offers that method with this signature and the same meaning, not just the framework `setRating(float)`.

I could have kept the short names and only added comments. But other files already import `com.lxj.xpopup.XPopup as PopupHost` in place of a local wrapper, so the direction is clearly toward the library's public API. Comments would also leave the same confusion wherever else these aliases appear.

Other code has to move with this. `HomeDialogPopManager.dismissAllDialogs` calls `EmbedGameV2Dialog.dismiss()`, but this dialog's companion uses `dismissCurrent()` for that job. The manager should call `dismissCurrent()`. Several sibling dialogs have the same mismatch and need their calls changed to `dismissCurrent` or `dismissDialog`. I should search for any other callers of the removed names (`h52`, `k52`, `l52`, `load2`) in the rest of the project before dropping the imports. A leftover use would fail at compile time, so a full build is the first check.

A test should pin down the behaviour that must not change. The dialog must stay open on back press and on taps outside. It must appear with the centre scale-alpha animation for `animationDuration`. Cover and head images must show their loading and failure mipmaps, including a head image loaded with null options. The rating bar must show the same star and score as before. Showing the dialog twice in a row should still leave only one instance, held by `weakDialog`. And calling `dismissAllDialogs` from the home manager should close an open embed-game dialog.